The test screen that renders a block of HTML into a TextView does all the parsing during onCreate, on the UI thread. The HTML holds an img tag that points at a remote address, and the image getter is called for each img tag while parsing, so it may fetch the image right there. This can stall the screen while it opens, or fail outright where network access on the main thread is not allowed. The parsing and any image loading should happen away from the UI thread. The styled text, with its image, should then appear in the TextView once it is ready.

Right now onCreate looks up textView, builds the html string locally, and sets a ScrollingMovementMethod. It then replaces that with LinkMovementMethod and calls textView.setText(Html.fromHtml(html, imgGetter, null)) directly. The comment already there says it: Html.fromHtml calls imgGetter once per img tag while parsing, on the same thread, before setText runs. Since onCreate runs on the UI thread, whatever imgGetter does, including fetching the image named in the src attribute, blocks the UI thread. I still need to look at imgGetter itself, but given a remote src it very probably opens a connection. That is the kind of work that freezes the first frame, and the platform can reject it on the main thread.

I can't move only the image fetch. Html.fromHtml wants a Drawable back from the getter synchronously, so the whole fromHtml call has to run off the UI thread. Only the final setText has to come back to it. I'll start a plain Thread that builds a Spanned from Html.fromHtml(html, imgGetter, null), then hands it to runOnUiThread, which calls textView.setText. An AsyncTask or a Handler would also work. For a one-shot job in a test screen, though, a bare thread with runOnUiThread is the smallest thing that does it, with no extra class. For the anonymous classes to capture html, it has to become final. The result is held as Spanned, so I need the android.text.Spanned import. textView is assigned without a local declaration, so it is probably a field and reachable from the Runnable. The two setMovementMethod calls stay as they are, before the thread starts, so LinkMovementMethod is still the one in effect.

Then there are the edge cases. Until the worker finishes, the TextView shows whatever the layout gives it, so there is a short empty moment. If the image can't be fetched, the text should still appear; that depends on imgGetter returning null or a placeholder instead of throwing, and it needs a check. imgGetter now runs on a worker thread, so it must not touch views or other state owned by the UI thread. If it sets Drawable bounds on the drawable it returns, that's fine. If the activity finishes before the thread is done, runOnUiThread still posts the setText. That targets a view nobody sees, which is harmless here, but it's worth knowing it isn't cancelled.

I'll also update the comment above the call. It should say that parsing and the image fetch happen on a worker thread and setText happens on the UI thread. The old wording that puts everything on one thread would otherwise be wrong. No other code in this activity depends on the text being set synchronously in onCreate, as far as the rest of the method goes. The struct method that follows is untouched.

A test should pin down that imgGetter is not called on the main looper and that setText is. It should check that, after the worker completes, the TextView holds the parsed text: the heading text and both Chinese paragraphs, plus an image span for the img tag. It should also check that the movement method is still LinkMovementMethod. A case with an unreachable image source should show the text still arriving.